Several memory-map behaviours are wrong. Padding, bit, and union/map/structure entries only get the "DEFAULT" display type when all three conditions hold at once, so in practice they never get it. Serialised XML writes attribute values raw, and values containing quotes or markup break the output. The offset and offset_mode attributes are taken from the map's own node, not the node being written. Bit-change highlighting reads the wrong byte and the wrong position within it. The ORG children accessor returns at most one entry. Each of these should behave as its name and documentation imply.

The display-type branch in the constructor requires isPadding(), isBit() and isUnionMapOrStructure() to be true together. Those kinds probably exclude each other, so the branch is effectively dead. The intent is clearly that any one of them falls back to "DEFAULT", so the conjunction becomes a disjunction. The earlier "BINARY" branch still runs first, so anything it catches keeps that type.

In the XML serialisation loop, each attribute is written as name = "value" with the value appended verbatim. A value containing a double quote, an ampersand or an angle bracket makes the text malformed or changes its meaning when it is parsed again. I want to route the value through an attribute-escaping helper. If the file does not already have one, it has to be added. It should at least handle the quote, &, < and >.

In the part that inserts offset and offset_mode into the buffer, the code already works out a local `node`, which falls back to fNode only in one branch. It then ignores that local and reads both attributes from fNode, so another node's offset leaks into the text. Both the presence check and the value lookup should use `node`. The comment about offset_mode landing in front of offset still holds, because the insertion index is unchanged.

The bit-change comparison has two related errors. It takes the new value from fMemory[i], where i is whatever the surrounding loop indexes. The byte that actually holds this bit field is getBitOffset() / 8. It also uses the raw getBitOffset() as a character position in an 8-character binary string. For any offset of 8 or more, the loop condition (offset + j) < newBits.length() fails straight away, and nothing is ever reported as changed. Reducing the offset modulo 8 keeps it within the byte, and the existing loop bound still stops a field that runs past the byte. I still need to check that history[locateByte] refers to the same byte as getBitOffset() / 8. If it does not, the old and new values compare different bytes.

The ORG accessor's comment says the list holds at most one entry, because only the map's first key is read, but the method's role is to list the ORG children. I should return all values of fOrgsToIndices. This assumes the map is ordered by index, which is likely if it is a TreeMap keyed by Integer. I need to confirm its concrete type, and update the Javadoc to match. The Iterator import may become unused.

Tests should cover these cases:
- Each of padding, bit and union/map/structure alone yields "DEFAULT".
- An attribute value with quotes survives a round trip through serialisation and parsing.
- A child node's offset appears in its output, not the parent's.
- A bit field at offset 10, length 2, reports a change when bits 2–3 of byte 1 differ, and not when other bits of that byte differ.
- Several ORG entries come back in ascending index order.